Several Robolectric test classes each carry their own private helper that builds the main activity, picks one of its four tabs and waits. The copies have drifted. FilesTest only idles the looper and never lays the window out. One shared way to open a tab is wanted, so every test starts from the same state.

TemplatesTest and VideosTest each define a private tab(int) that builds MainActivity with Robolectric, checks the radio button at the given index in tabs_rg, and calls StandIn.layout. MineTest has the same body hard-wired to index 3. FilesTest's filesTab() uses index 1 but only idles the main looper for a second. It skips layout, so its RecyclerView probably never gets the 720 by 1280 size that gives rows to other tests. Four copies mean four places to fix and a real difference in behaviour.

I'll put a public static tab(int index) in StandIn beside layout, since that's where the shared test helpers already live. I'll use fully qualified names so StandIn's imports stay as they are. TemplatesTest and VideosTest statically import it, while MineTest and FilesTest call StandIn.tab(3) and StandIn.tab(1). FilesTest now gets a full layout, so its list-count and placeholder-visibility assertions should still hold and are worth rerunning.